The static helpers that wrap startActivity in this activity and in the adapter and movie classes carry long hex suffixes in their names, such as safedk_NextActivityA4M_startActivity_32c35e51ea949d3934a797a9ae2efb5f. These suffixes say nothing about what the methods do, make the call sites hard to read, and make grepping or comparing the helpers across classes tedious. The wrappers should get plain, readable names that just say which class and method they wrap. Every launch must behave exactly as it does now: the log line, the null-intent guard and the intents themselves stay the same.

In this activity, every launch goes through a public static helper that takes the activity and an Intent. That covers the privacy link, the two rate-app intents (market scheme first, then the Play Store web page if the catch fires) and GetMainActivity. The helper logs a fixed "SafeDK-Special|SafeDK: Call>" line, returns early for a null intent, and otherwise starts the activity. The only problem is its name. The trailing hex string is unclear and adds nothing, so every call site is a long, noisy line.

I want to rename the helper to safedk_NextActivityA4M_startActivity and keep its signature and body as they are. I'm keeping the safedk_ prefix and the class name because they still tell a reader that this is the logging wrapper for this class's startActivity. I'm also not collapsing all the helpers into one shared utility, even though HostAdapterA4M, NormalAdapterA4M, EpsAdapterA4M and MovieAdapterA4M each carry an identical Activity-typed copy. Merging them would change structure and visibility, and this task is only about readability. The Logger.d message text stays exactly as it is, including the descriptor string, so any log filtering that depends on it keeps working.

The rename has to cover every reference in the same step. Here that means the declaration and the four call sites. In the other classes it means the safedk_Activity_startActivity copies in each adapter and safedk_MovieActivityA4M_startActivity in MovieActivityA4M, together with their call sites. Because the helpers are public static, I still need to search the rest of the project for any caller that uses the old hashed names, since missing one breaks the build. The new names don't clash with anything: each adapter's copy lives in its own class, and no class ends up with two methods of the same signature.

Behaviour should not change at all. A test should check that calling the renamed helper with null starts nothing, and that a non-null intent reaches startActivity with its flags intact, for example FLAG_ACTIVITY_NEW_TASK on the privacy intent. The rate-app fallback still depends on ActivityNotFoundException propagating out of the helper, and the helper doesn't catch it, so a test with no store app should see the web URL launched.